The account-safety screen still looks up its layout and strings through the separate per-type holders, StringIds for text and LayoutIds for the layout. The rest of the module is moving to the single generated R class, so that resources are reached the usual Android way: R.string and R.layout. This screen should follow. It should load the same layout and show the same texts: the network-error toast, the already-set and not-set labels, and the set-login-password title. Nothing the user sees should change. It only needs to resolve against the resource class the other settings screens now use.

Today AccountSefyActivity calls setContentView(LayoutIds.activity_fr_safety) in onCreate. In the password-status callback, onError shows a toast with StringIds.netError. The success path sets the loginAccountView row's end title to StringIds.alreadySetting and calls setSetPwd(true) when httpData is non-null and getIsset() equals 1. Otherwise it sets the end title to StringIds.noneSetting and the title to StringIds.setLoginPass. The imports point at app.res.LayoutIds and app.res.StringIds. The settings, red-packet and group-detail screens are being moved to an R class, so these holders are on their way out.

I will import app.res.R and replace each StringIds.x with R.string.x and LayoutIds.activity_fr_safety with R.layout.activity_fr_safety, keeping every resource name. I leave ResourceIds.loginAccountView alone. The view-id holder is still imported elsewhere too, and moving ids is a separate step. The ToastUtil import from app.media already matches where the other screens now point, so it stays. The logic stays as it is: the null/isset check, the early return, and the fact that a network error changes neither the row nor isSetPwd.

The risk is a name missing from app.res.R, such as netError or setLoginPass, which would fail the build. If R comes from a different resource package, a name could also resolve to a different value. Note that HongBaoActivity imports app.im.R, not app.res.R, so I should confirm that app.res.R really holds these four strings and this layout. A check should confirm that the screen inflates and shows the same three labels and the error toast as before.